The composable singletons in the vocabulary trainer's object have names like `lambda$1841426349` and `lambda$_648162282`. These names say nothing about what each one draws. To find out which one is the "Закрыть" label of the help dialog and which one belongs to the voice-message dialog, you have to open the object and read the text. That slows every edit to the screen and invites mistakes, because two entries hold identical text. I want each entry named after the label or slot it fills. Rendering and behaviour must stay exactly the same.

Right now the object holds a set of internal vals, each a `@Composable RowScope.() -> Unit` or `@Composable () -> Unit` that renders a single Text. The button labels are "Повторить слово", "Засчитать вручную", "Начать заново" and "Завершить тренировку", each centred with `TextAlign.Center`. There is also the help button text, two "Закрыть" labels, two dialog titles, and the scrollable help body that uses `verticalScroll(rememberScrollState())`. Their identifiers are backtick-quoted numeric names. The problem is not behaviour but readability. A caller in VocabularyTrainerScreen passes, say, `lambda$_1623126882` as a TextButton's content, and nothing at the call site shows that this is the help dialog's close label rather than the voice dialog's.

I rename each val after its role: `repeatWordLabel`, `countManuallyLabel`, `restartLabel`, `finishLabel`, `helpButtonLabel`, `voiceMessageCloseLabel`, `voiceMessageTitle`, `helpCloseLabel`, `helpTitle`, `helpText`. The two "Закрыть" entries have identical bodies, and I could fold them into one shared val. I keep them separate and name each after its dialog, so that changing one dialog's close text later does not silently change the other. The auxiliary trainer's object already says the same about its own close label, and I am giving that object and the app-level object the same naming treatment, so the convention holds across files. I leave the bodies, types, visibility and doc comments untouched. This is a pure rename.

Every reference has to follow. Inside VocabularyTrainerScreen these are the help AlertDialog's confirmButton, title and text, and the voice-message AlertDialog's close label and title. They also include the two OutlinedButtons in the answer row, the restart and finish buttons, and the help TextButton in the lazy list. I should search the whole project for any remaining backtick `lambda$` references to these objects, including previews or tests, since a missed one fails to compile rather than misbehaving. Because the vals stay `internal`, nothing outside the module can depend on the old names.

A compile check is the main guard. Beyond that, a UI test could pin down that the help dialog still shows the "Как это работает" title, the scrollable help body and a "Закрыть" button that dismisses it. It could also check that the four trainer buttons still render their labels, so a crossed reference such as restart wired to finish would be caught.